In the goods-type list, a type with no image URL can show the picture of whatever type its row displayed before scrolling. Each row should show only its own type's image, or the placeholder when there is none, so the list never shows a wrong picture.

Right now `TypeAdapter.getView` reuses a recycled `convertView` and sets the name unconditionally. It calls `ImageLoader.displayImage` only when `TextUtils.isEmpty(item.getImgUrl())` is false. For a type with an empty URL, nothing touches `holder.ivImg`. The recycled `ImageView` keeps the bitmap from the earlier type, and any load still pending for that view can finish later and overwrite it. The existing comment already says as much.

The fix is to drop the guard and always call `displayImage`. Going by the new comment, an empty URL makes the loader cancel the pending load for that view and show the placeholder, so the row ends up in the correct state. I could clear the view by hand in an else branch instead. That would probably leave the in-flight task running, though, and it duplicates work the loader already does. I should still confirm that `ImageOptions.defaultOptions` defines an image for the empty-URI case, because otherwise the view may be left blank rather than showing the placeholder. With the guard gone, the `TextUtils` import goes too. A test should bind a row with a URL, then rebind the same view to an item with an empty URL, and check that the placeholder is showing and the earlier load does not land.